The codebase clamps values through its own helper class, AppHelper, which has coerceInInt, coerceInLong, coerceInFloat and coerceInDouble. These duplicate the standard Kotlin range utilities that are already available. Clamping should go through the standard library, so that one less in-house helper needs maintaining.

In CodecCallback, when a video frame is too early to render, the code posts a delayed retry of scheduleRelease. The delay is the remaining time in milliseconds, (resolveTimestamp - nanoTime) / 1000000, clamped to 1..20 with AppHelper.coerceInLong. The same kind of clamp is spread across many classes: DateUtils, OutboxLoader, LauncherView, VoiceRecorder, RemoteScaleListener and others. Each calls AppHelper's typed coerceIn variants. I'll switch them all to kotlin.ranges.RangesKt.coerceIn. It has overloads for long, int, float and double, so overload resolution picks the right one from the argument types. In the long case here, all three arguments are longs, so the bounds behave exactly as before.

Where a class no longer uses AppHelper at all, its import goes away. MirrorView keeps the import, because it still calls computeTouchPoint. That means AppHelper probably can't be deleted outright, and the coerceIn methods themselves are worth checking for remaining callers. A test should confirm the boundary values keep their current results, for example a retry delay of 0 ms gives 1 and a far-future frame gives 20.